The /heal and /feed cooldown code is hard to follow because the names don't say what anything does. Nothing in the name rh tells you it ends the heal cooldown, and rf is the same for feed. Nothing in the names hd and fd on Main tells you they hold the cooldown length in hours. I'd like these renamed so the code explains itself. Behaviour must not change: same delays, same messages, and the same handling of myess.heal.whenever and myess.feed.whenever.

Right now Heal.rh reads Main.getMain().hd into a local int i. It then schedules a sync delayed task after i*60*60*20 ticks that removes the player from Main.heal and tells them they can use /heal again. Feed.rf does the same with fd and Main.feed. The header and inline comments have to spell out what rh, rf, hd and fd mean, which is a sign the names themselves don't carry that.

I'll rename the two fields on Main to healHours and feedHours, keeping the default of 4. Both methods become scheduleCooldownEnd, since each lives in its own class and the class already says which cooldown it is. I'm also dropping the local i and reading the field directly in the delay expression. The value is still read when the task is scheduled, so this changes nothing. The comments that mention rh, hd, rf and fd get updated, including the note in Heal about myess.heal.whenever not starting another timer.

These are public fields and methods, so every reference has to follow. JobsTest passes Main.getMain().hd and fd into its cooldown helper and needs the new names. Anything else that reads these fields probably needs a look too, such as config loading. The existing cooldown tests should still pass unchanged apart from the names. They should confirm that one heal or feed works, a second is refused during the cooldown, and the player is released after healHours or feedHours hours' worth of ticks.